The logging utility in cn.talreno.network.util is called Logger2. The trailing "2" means nothing, so every caller has to remember an odd name, and it reads as if there were a first Logger somewhere. Please rename the class to a plain Logger. Every HTTP sender and client that logs through it should keep its current log output and behaviour exactly as it is.

Logger2 is the single logging entry point for the HTTP layer. UploadHttpSender uses Logger2.info to write the request line (uri plus mapToJson(params)) and the response line with CRLF pairs stripped. When debug is set, it also uses Logger2.logToFile. The sibling senders follow the same pattern (DeleteHttpSender, FormPostClient, XmlGetClient, HttpClient2, JsonPutClient), and BaseHttpSender and FormPostClient also call Logger2.error. The rename is purely a naming cleanup. I am renaming the class itself rather than adding a Logger that wraps or extends Logger2, because keeping both would leave the confusing name alive and make the same thing reachable by two names.

Since this is a rename, the class file itself has to move. After that, every import and static call site has to switch from Logger2 to Logger, in these http classes and in any other place that references it, which I still need to search the project for. The message strings, the debug gating, and the StringUtils.isEmpty guard before replace must stay as they are. The real check is that the project compiles with no remaining Logger2 references. A test could also confirm that an upload's request and response are still logged in the same format.